The list adapters still use the unclear image loader entry point `l_2.n()` and inconsistent background helpers. HomeVideoListAdapter2 also extends BbsListAdapter, while the other mixed-list adapters are moving to TabPagerAdapter. I want the home video/headline list to use the same image loader, pressed-row background helper and base adapter as its sibling adapters, so all of them share one readable API.

HomeVideoListAdapter2 extends BbsListAdapter and serves a mixed dataList: HomeVipVideoBean items become video rows, HeadlineBean items become headline rows. It loads each cover through `l_2.n().w(...)`, passing the URL, the cover view, the default video cover drawable, the headline image size and true. When a row is inflated, it sizes the cover box and then calls `BackgroundUtils.setBackground` with the pressed-default drawable. Elsewhere in the project, callers are being moved to `ImageLoader.getInstance()`, to `BackgroundUtils.setPressedBackground`, and to a TabPagerAdapter base, as SearchResultAdapter does. Keeping this adapter on the old names leaves it out of step with the rest.

I keep the change to names and signatures only. The `w(...)` call keeps its arguments, so covers load the same way. The pressed background takes the same context, view and drawable and is still set only at inflation, next to the cover sizing, which is also untouched; recycled rows keep both. The base-class switch is the riskiest part. I need to confirm that TabPagerAdapter still provides `context`, `dataList` and the overridable getView/type methods this class relies on, and probably check each place that builds this adapter. A test should render one video row and one headline row, then recycle a row, and check that the cover loads with the default drawable, the pressed state works and the view types still match TYPE_VIDEO and TYPE_HEADLINE.